The methods on DesignerFrame that notify registered listeners have misleading names. closeAllDesigners sounds like it closes the designers, and openReport2 and saveReport2 sound like alternate open and save operations. They only broadcast events. Rename them so callers can see that they notify listeners and nothing more.

Each of these three methods loops over the listeners list and calls closeDesigner, openReport or saveReport on every entry. None of them opens, saves or closes anything. Because of the names, a caller such as the shutdown path in FileActions looks like it closes designers twice: it calls closeAllDesigners and then DesignerApp.closeAllReports. The "2" suffix is unclear and says nothing about the purpose. I'll use the usual fire-event convention: fireDesignerClosing, fireReportOpened and fireReportSaved. The tense matches when each is called. Closing is announced before the reports are torn down. Opened and saved are announced after the engine has its report file. The method bodies stay exactly as they are.

These are public methods, so every call site has to change in the same step. That means the save paths in FileActions and EditorComponent, the three open paths in DesignerApp, and the shutdown sequence. I'll search the project for any other callers of the old names. This is a pure rename, so there's no new behaviour to test. The build compiling, plus the existing listener notifications still firing in the same order, is enough.